The main menu bottom sheet has no way to redeem bonus points. Customers who hold points cannot turn them into a code. Add a "redeem points" entry to the menu that opens the redeem screen, so customers can reach the redeem flow from the app's start.

FragmentBottomSheetMenuBinding holds the menu's entries. Most are passed in through the constructor. textViewTopPlayers and textViewScanTicket are instead looked up in the root with findViewById against R.id. The menu needs one more entry, and the simplest fit is to follow the scan-ticket pattern. I add a textViewRedeem field next to textViewScanTicket and look it up the same way. That keeps the constructor's signature, and probably its callers, unchanged. The doc comment now covers both the scan and the redeem entries.

Other pieces need to change with this. The layout needs a view with id textViewRedeem, and the navigation graph needs action_bottomSheetMenu_to_redeem_nav_graph. A RedeemClickListener navigates safely along that action. BottomSheetMenu wires the listener in beside the scan-ticket listener. Because the field comes from findViewById, a missing id in the layout would leave it null and crash when the listener is set, so the layout needs checking. A test should open the menu, tap textViewRedeem, and land on the redeem fragment. It should then withdraw points, check that a coupon code appears, and check that the backend balance drops.